On the "my follows" screen, loading the next page with pull-up makes the list jump back to the top. Anything the user just changed on a row, such as an unfollow, can also look lost. Loading more should append the new rows in place: the scroll position stays where it was, and earlier rows keep their current state. The list should also stay consistent while a page is arriving in the background.

Today the background fetch thread in MySkinFollowActivity parses each row of "Data" and adds it straight into `lists`, the same list the adapter reads. It then sends what=1 to the handler. For every page, the handler builds a fresh MySkinFollowAdapter over `lists` and calls setAdapter. That reset is what throws the ListView back to the top. Adding to `lists` off the main thread while the adapter may be reading it is a second problem: the adapter is not told about the change until the new adapter goes in, so the list can be seen mid-update.

I'll gather each page into a local `rows` list in the worker thread and pass it as message.obj. After that, only the handler touches `lists`, on the main thread, through addAll. The adapter gets created once, when `myskinfollowadapter` is null. Later pages only call notifyDataSetChanged, so the position is kept. A refresh probably clears `lists` and refetches; because the adapter still points at the same list, notify covers that case too. I still need to check how the refresh path resets `lists`. The fans activity has the same pattern and gets the same treatment, plus a null-tolerant check on `tips` in onLoadMore. I should check whether this activity's onLoadMore also compares `tips` before the first page has set it. The test should log in as a user with more than one page of follows, wait for 12 rows, load more while tapping a row, and see 13. It should then get the "已加载全部" toast, and check that an unfollow both reaches the back end and survives a refresh.